LinkListPresenter still imports its URL helpers, analytics and Baidu search builder from the old sniffer executor packages. Those helpers now live elsewhere, so the presenter should use the current shared ones. It must keep the same search-or-Baidu behaviour when building the shortcut URL.

Today LinkListPresenter checks the incoming url with UrlUtils.isSearchUrl. If it is already a search results page it keeps it; otherwise it turns it into a Baidu search through BaiduEngine.toSearchUrl. The result is stored as finalUrl. These classes come from com.welnolio.browser.sniffer.executor and its analytics and engine subpackages. The search-engine helpers are being reorganised: UrlUtils now sits in com.welnolio.browser.link.util, Analytics in sniffer.core.analytics, and Baidu has its own url builder in sniffer.core.baidu. Another sniffer file already switches to the link.util UrlUtils.

I'll point the imports at the new locations. I'll replace BaiduEngine.toSearchUrl with BaiduUrlBuilder.toSearchUrl, which the builder provides under that exact name for the sniffer panel, so the call site barely changes. It is an alias of build, which delegates to UrlUtils.searchUrl(1, query). I still need to check that the new UrlUtils.isSearchUrl gives the same answers as the old one and that index 1 really selects Baidu. I also need to see whether the old executor classes can go once nothing else references them. A test should pin both cases: a search URL passes through unchanged, and any other input becomes the Baidu search URL.